When a README file opens but then fails partway through reading, the Readme dialog does not recover cleanly. It should show the "Error reading the README file" message, stay usable, and be closable, as it already is when the file is missing. The License dialog has the same problem.

Today the dialog opens the file with a FileReader wrapped in a BufferedReader (brStore) and reads it in a loop controlled by bSearch. When a read throws IOException, the inner handler prints the stack trace and puts the error text in readme_box. It does not clear bSearch, so the loop probably keeps trying to read from the broken stream and never finishes. It also never closes the reader. The outer handler only catches FileNotFoundException, so it covers a missing file and nothing else.

In the inner handler I'll clear bSearch so the loop exits, and close brStore there. Because close() can itself throw IOException, I'll widen the outer catch to IOException. It still covers FileNotFoundException, which is a subclass, and that import is no longer needed. LicenseDialog reads its file the same way, so it gets the same fix.

A test should open a file that opens fine but fails on every read, such as /proc/self/mem. It should check that the text starts with "Error reading the README file:", that the dialog closes normally, and it should run under a timeout so a hang shows up as a failure.